The location helper mixes styles. It reaches the LOCATION_SERVICE constant through a `context` instance instead of the `Context` class, and it spells out `android.location.LocationManager` in full even though `LocationManager` is already in use unqualified. Linters flag this. The code should read cleanly and consistently, with no change in behaviour.

In MyLocation, the code fetches the location service with `context.LOCATION_SERVICE`, which reads a static field through an instance. It then checks and requests the GPS provider through the fully qualified `android.location.LocationManager.GPS_PROVIDER`. The same method already casts to the simple name `LocationManager`, so the qualified form is probably redundant, although I should confirm the import. These are static-access and style warnings, not bugs. The fix is to use `Context.LOCATION_SERVICE` and `LocationManager.GPS_PROVIDER` directly.

Both constants resolve to the same values, so the GPS check, the toast, the jump to settings, and the `requestLocationUpdates` call with 1000 ms and 1 metre stay exactly as they are. I need to make sure `Context` is imported. AMapManager has the same qualified `isProviderEnabled` call, so I'll tidy it in the same pass alongside the other small cleanups. No new test is needed, only a compile and a quick check that the GPS prompt still appears.